Several test classes and the Start launcher each have their own copy of the code that reads the ViewPager tab titles and the side-menu entries out of MainActivity's views. DeviceJobsTest also reaches into MainScreenTest for helpers. I want this logic in one shared place so that a layout change means a single fix and test classes no longer depend on each other.

Right now Start prints each tab title by calling pager.getAdapter().getPageTitle(i) directly. It prints the side menu by casting slidingDrawerLayout to a ViewGroup and reading the titleMenuItem TextView in each child. MainScreenTest has package-private pageTitle, menuTitles and menuRow helpers that do the same work. SettingsTest keeps a private menuTitles copy, and DeviceJobsTest calls MainScreenTest's helpers. AppHost is already the common launcher utility, so I'll move the three helpers there as public statics that take an Activity. Start then uses AppHost.pageTitle and AppHost.menuTitles. Its loop still uses the pager's adapter count, so it reads the same data as before, now through the shared code.

Once this is done, Start no longer needs its ViewGroup and TextView imports. MainScreenTest drops ArrayList and List, and its calls switch to AppHost. The output Start prints should not change. pageTitle wraps the title in String.valueOf, so a null title will probably print as "null", the same as string concatenation did. The existing menu and tab assertions in MainScreenTest, SettingsTest and DeviceJobsTest already check the extracted helpers.